The Bounds class has several names for the same operation. include and expand both just call union, and overlap just calls intersect. The shape classes pick between these names more or less at random: CompositePath uses include, CompoundShape uses expand, and TextBlock uses overlap. A reader has to open Bounds to learn that these are the same operation, and each new caller adds to the drift. I want one name per operation, used by every caller, and the redundant aliases gone from Bounds. The behaviour of the bounding-box arithmetic must not change.

CompositePath keeps two Bounds fields, tightBounds and bounds. The first shape sets them by cloning its own bounds. Every later step grows them: adding a shape, joining with a neighbour, merging, splicing the rest of a second path. Each of those steps currently calls include on both fields. In Bounds, include is a one-line method that returns union(b), so each call grows the box to cover the new shape's box in place. Nothing is wrong with the result. The problem is that the same operation has three spellings across the shape classes, and the aliases make Bounds look as if it offers more than it does.

I'm keeping union and intersect as the real names and deleting include, expand and overlap. union describes exactly what happens to the box, and intersect is already the method that holds the real logic: max of the lefts and bottoms, min of the rights and tops, clamped so the result never inverts. Keeping the aliases as deprecated forwarders was an option, but every caller is inside the project, so leaving them would only preserve the ambiguity. Once they are gone, the compiler flags any caller I haven't rewritten.

In CompositePath, every include on tightBounds and bounds becomes union, with the same argument and at the same place. That covers the constructors, the add path, the three join branches (one of them loops over the remaining shapes of a second iterator), and the two merge branches. In the merge branches the fields grow by the merged shape's bounds right after it.remove(), and I'm not changing that ordering. The return values were ignored before and still are. This only holds if union mutates the receiver the same way include did. Since include simply returned union(b), it does, but the rest of union's body still needs a quick look to confirm it updates the receiver in place rather than building a new object. If it didn't, the old code would have been broken too.

The same rename applies elsewhere. In CompoundShape, every bounds.expand and extent.expand becomes union. In TextBlock, the single overlap call used to compute the fusion range for Line.joinWith becomes intersect, with the arguments unchanged. Then I delete the three alias methods from Bounds. I'll also search the rest of the codebase for any other caller of the removed names, since a compile error there is the real check for completeness.

Tests should fix the current numbers in place. Build a CompositePath from two shapes with known, non-overlapping boxes, then add a third, and assert that both tightBounds and bounds equal the enclosing rectangle. Do the same for a join and for a merge. For intersect, cover partly overlapping boxes and disjoint boxes, where the clamping with Math.max should give a zero-width or zero-height result rather than an inverted one. A TextBlock join that depends on that overlap range should produce the same Line as before.